On devices running Android versions older than 12, BLE never starts after login. BLE should start on those devices whenever it isn't disabled in settings. On Android 12 and later, keep today's requirement that the Bluetooth connect permission is granted.

In the login connected-state handler, BLE setup (BLEServiceManager initialize and BluetoothLeService.initService) only runs if ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns 0, and then only if GlobalSettingsAgent does not report BLE as disabled. BLUETOOTH_CONNECT is a runtime permission that exists only on Android 12 (API S) and later. On older releases it probably can't be granted at all, so the check likely never returns 0 and BLE is skipped there.

I'll gate the permission check on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.S and let older versions go straight to the settings check. I'm doing this instead of dropping the check, because it still matters on Android 12 and later. I'll also reword the comment to say the permission applies from Android 12 on. A test should cover three cases: pre-S without the permission starts BLE, S and later without the permission does not, and a BLE-disabled setting blocks startup on both. Any other places in the project that check BLUETOOTH_CONNECT the same way still need a look.